Across the app's screens, ViewModels are obtained and LiveData is observed through a scattered mix of helpers: ViewModels, ViewModelLocator, a custom ViewModelProvider and Observer2. The profile screen in MeFragment is one of them. All screens should use the standard AndroidX lifecycle API so the code is consistent and easier to maintain.

Today MeFragment's initUserViewModel gets UserProfileViewModel through ViewModels.of(this). It observes getUserInfo() with an anonymous Observer2<UserInfo>. Other screens do the same job through ViewModelLocator or a non-AndroidX ViewModelProvider. Every path ends in the same two calls, of(owner).get(Class) and observe(owner, callback). Having four names for one thing is confusing. I'm replacing them all with androidx.lifecycle.ViewModelProviders and Observer, not picking one of the in-house helpers to standardise on. The framework types are the ones the LiveData observe signature expects anyway.

Here I swap the call and the observer type and add the two androidx imports. The onChanged body stays as it is: a non-empty UserInfo updates the label and APP.userInfo and overwrites the USERINFO cache, and an empty or failed one changes nothing. I still need to check whether anything else uses the old ViewModels or Observer2 imports, and whether those helpers can be retired afterwards. A test should confirm the profile label still updates on success and stays unchanged on a null response.